When a user types a new search in the notice list while an earlier search is still loading, the older request can answer last and overwrite the list with rows for words no longer in the box. Only results for the current search text should appear.

Right now the load method in NoticeListActivity enqueues a call and handles whatever comes back. onResponse calls finishLoading and fills the list from the body. onFailure calls finishLoading and shows the load_fail toast. Nothing ties a reply to the keyword it was made for. If two searches overlap and the first one replies late, its rows replace those of the newer search. A late failure shows a toast the user no longer cares about.

I'll capture the keyword in a final local when the call is made. Both callbacks will return early when it no longer equals the current keyword. I'll put this in both onResponse and onFailure, so a stale failure neither stops the indicator nor shows a toast. The newer request still owns that. Cancelling the old Call is the other option, but I'd need to keep a reference to it in every activity. A text comparison is simpler, and it covers the sibling list screens the same way. Equal text typed twice counts as current, and that's fine. A test should hold back the first search's reply until a second search lands, then check that only the latest search's rows remain.